The seat spinner still imports the theme colour helper from the old bare `theme` package and calls `resolveThemeColor`. The helper now lives in `app.theme` and exposes `resolveAttrColor`, so this file fails to compile. It should build again, and the row label colour should behave as it does now.

In `bind`, `SpinnerTSeat` colours the primary text. In the closed view, the row at the spinner's selected position gets the accent colour from `AppSettings`. Every other row gets `colorTextLabel` resolved from the theme, falling back to `Color.GRAY`. That fallback goes through `ThemeColorUtils.resolveThemeColor`, imported from `theme`. The helper class is now `app.theme.ThemeColorUtils`, a thin wrapper over `MaterialColors.getColor` with a `resolveAttrColor(Context, int, int)` method. The old import and method name no longer resolve. The dialogs are on `resolveAttrColor` too: `TrainFilterDialog` is moving to it, and `AutoSeatDialog` and `SeatSelectDialog` already call it.

I could keep a deprecated alias under the old name. That would leave two entry points to one behaviour, so I'd rather update the import and the call here. The arguments (context, `R.attr.colorTextLabel`, `Color.GRAY`) and the accent branch stay the same. Other callers of the old name or package probably still need a search. A test should check that non-selected rows show the theme's label colour, or grey when the attribute is missing.